Several names in the boss enemy class and the shared enemy/platform class are misleading. The boss's post-hit timer is named as if it throttled the boss's own attacks, though it actually blocks damage and makes the sprite blink. Its sound data has a generic name. The hit method's argument is called an index although it selects a damage type. The collision rectangle on enemies and platforms reads like a drawing helper. Anyone tuning boss fights or collisions has to trace usages to learn what these do. Behaviour must not change; only the names should say what things are.

In Enemy2, the static attackCooldown is set to 40 inside attack(). That happens when the hit is type 1, or when the boss is already in state 7 or above. It then counts down by one per update and is cleared to 0 when health drops to 0 or below. While it is non-zero, attack() ignores further hits, and the draw code skips the sprite on odd counts so the boss blinks. It never gates anything the boss does to the player. It is an invulnerability window after taking a hit, and the name sends readers the wrong way. I'll call it hitCooldown.

The static byte array named buffer is only ever passed to PlatformGame.playSound. That happens when the boss spawns, when it enters state 7, when the state 8 animation reaches its last frame, and when a state 9 or 10 dash returns to savedX. That makes it the boss's sound, so bossSound fits. I won't touch the bytes themselves. The parameter of attack() is compared against 0, 1 and 2, and each value picks a damage amount and score (50/5, 50/5, 100/10), with 1 also forcing the cooldown. It is a hit type, not an index into anything, so it becomes type.

The Rect field painter on Enemy has the same problem. Enemy.update() refreshes it with set(x, y, width, height) as the object moves. Enemy2 and GameLevel pass it to Collision.intersects and Collision.intersection. LevelLoader builds it from the loaded x, y, width and height. It is a hit box, so bounds is the honest name. While I'm in Enemy, climbingUp is misnamed too: when true, y increases, which moves the object down. It gets set when the player lands on a state 3 platform. That is sinking.

I could just add comments next to the old names, and the code already carries several explanatory comments. But the names leak into every call site and into the tests, where a comment on the declaration doesn't help. Renaming is cheap here because these are plain fields and a parameter. I'm deliberately not adding a second rectangle or alias, which would leave two sources of truth for collision.

Because these are public fields and static state, every reader has to move together. GameLevel's platform collision loop, LevelLoader's enemy setup, and Enemy2's ground check against Camera.objects all use painter. RulesTest builds blocks with it and pokes Enemy2.attackCooldown directly. I'll grep the whole project for each old name, since other uses probably exist beyond the ones I know of. Any missed reference is a compile error, not a silent change, which is reassuring. I'll also keep the existing comments accurate against the new names.

This is a pure rename, so the tests should pin down that behaviour is identical. The boss test should still show that a type 1 hit takes health from 500 to 450, sets the cooldown to 40 and leaves healthBarHeight at 9. An immediate second hit should be ignored. After the cooldown is cleared, a type 2 hit should bring health to 350 and put the boss in state 7. The camera test using blocks built with the collision rectangle should keep passing with the new field name. If all of that holds unchanged, the rename has not altered gameplay.